Launching MainActivity in the test host breaks when MainActivity forwards straight to another screen, as it does for people the server already knows. New tests need to launch it, even again over an open screen, and then check whichever screen comes up.

Today `launch` calls `open`, lets things `settle()`, and only then returns `launcher.cast(top())`. The return value is wrong whenever the launcher opens another activity while settling. If MainActivity hands off to ChooseActivity, NotActive, SetupActivity or MapViewActivity, the top of the stack is that screen. The cast then throws, even though the caller asked for MainActivity and usually ignores the result. Tests that use `await` after `launch`, and a `relaunch` helper that launches again over an existing screen, can't run until this is fixed.

I'll capture the instance at the moment it is built instead of reading the stack afterwards. `open` will return `top()` right after pushing the new controller's activity, which is exactly the one just set up. `launch` casts that and returns it after settling. `open` still pauses and stops a previous top that isn't finishing, so relaunching over a live screen behaves as before. A test should pin down that launching a launcher which forwards elsewhere returns the launcher's own instance and doesn't throw.